The shared-image grid for a thread misbehaves when paging. Scrolling to the last loaded image can request the same next page many times while a fetch is still in flight, so images may be duplicated and the backend sees extra requests. Also, after the images are cleared, the grid keeps showing stale items. Each page should load only once, and clearing should empty the visible grid right away.

Right now getSharedImage starts fetchPage(resultPage.endCursor) whenever the requested position is the last loaded item and resultPage.hasNextPage is true. The grid can ask for that same position several times before the listener's onPageLoaded runs, for example during re-binds or layout passes. Each call starts a new fetch with the same cursor, which probably appends the same page more than once. I'll add a private in-flight flag, fetchingNextPage. It is set just before fetchPage is called and checked in that condition. It is reset at the top of both onPageLoaded and onLoadFailed, before the detached check, so that a detached or failed load never leaves paging stuck. A failure therefore allows a retry the next time the last item is requested. I'm keeping the guard in the adapter instead of deduplicating by cursor, because a boolean is simpler and matches the one-page-at-a-time model.

Separately, clearImages empties sharedImages but never calls notifyDataSetChanged. The view still believes the old count and can index past the list. I'll add the notify call there. The other adapter variants need the same two fixes. A test should check that repeated getSharedImage calls on the last position cause exactly one fetch until the listener fires. It should also check that a failure re-enables fetching and that clearImages notifies observers.